In the currency choices the app lists each currency by its bare code, so a shopper sees "USD" with nothing to say which currency that is. Each choice should also carry its readable name, for example "USD US Dollar". A currency the system has no name for should still show its code. The currency switch also lacks an end-to-end check: choosing a currency should restart the home screen with prices in that currency. For instance, the NT$1,000 gift card should then read US$31 in the Gifts page, and a test should hold that.

Today `CurrencyFormat.displayName()` simply returns `code`, so the currency list carries only codes. I mean to look up `java.util.Currency.getInstance(code).displayName` inside `runCatching` and fall back to the code when it fails. That way an unknown or custom code still lists instead of throwing. The label the test looks for, "USD US Dollar", combines the code and the name. I infer the row shows both, but how the row builds its text still needs a look. The name also depends on the locale, and I'm assuming the test runs in English.

In `MemberTest`, `theSettingsSwitchOfOrderNotificationsIsKept` opens the drawer, scrolls the sidebar list until a row with "Settings" appears, taps it, closes the drawer and follows to `ContentFragmentHolderActivity`. The currency test needs that same drawer walk twice. Once it opens a page (Currency). The second time it taps "Gifts" on the restarted `MainActivity`, where no new activity is expected. So I'm splitting the code into two helpers. `tapDrawer(main, item)` only opens the drawer, taps the row and closes the drawer again. `drawerPage(main, item)` taps and then follows to the holder activity. The Gifts tap must not try to follow an activity, which is why I'm not putting both into one helper. The settings test then just calls `drawerPage(main, "Settings")` before its switch checks.

The new test `switchingTheCurrencyChangesThePricesShown` opens Currency and waits for "USD US Dollar" to appear. It taps that row, then follows from the page to the `MainActivity` that starts again. After opening Gifts it waits until "$31" shows. It then asserts that both "Gift Card 1000" and "$31" are present. The test pins the readable label, the restart after the choice, and the converted price at the shop's rate. It depends on the shop's rate in the fake server's data giving $31 for NT$1,000, and I still need to check that against the fixtures.